Across the z/OS DDL model implementation classes, the generated reflective accessors (eGet, eSet, eUnset, eIsSet) and the lazily created EObjectResolvingEList instances use hard-coded numeric feature IDs such as 12 and 13. These literals are opaque and silently break if the package's feature numbering shifts when the model is extended or regenerated. Notifications would then carry the wrong ID and reflective access would dispatch to the wrong feature. The wanted outcome is that every such reference is tied by name to the model's declared feature IDs, so the code stays correct and readable when the metamodel changes.

ZosDatabaseManagedElementImpl builds its containerClauses list lazily in getContainerClauses as an EObjectResolvingEList of ZosDatabaseManagedContainerClause. It passes the literal 12 as the feature ID, and each reflective switch matches on case 12. The feature ID is an index into the class's full feature list, including inherited features from ZosManagedByElementImpl. The 12 therefore only holds while the superclass contributes exactly that many features. If anything upstream gains or loses a feature, the number drifts. Notifications from the list and reflective get/set would then point at some other feature, and nothing would warn about it.

The package interface is where EMF declares a named constant for each structural feature. I want to reference the DDLZOSPackage constant for this class's container-clauses feature, ZOS_DATABASE_MANAGED_ELEMENT__CONTAINER_CLAUSES, in the list constructor and in all four switch cases. Using a static final int from an interface keeps these usable as case labels, so the switch structure stays as it is. I could instead look up the feature through the EClass at runtime. That is slower, can't drive a switch, and departs from the generated-code pattern the rest of the package follows.

The behaviour around the ID stays as it is. eSet still clears the list and then adds everything from the supplied collection. eUnset still clears it. eIsSet still reads the field directly, so checking never creates the list, and an empty list counts as unset. The same literal-for-constant swap has to happen in the sibling impls that share the pattern: ZosSystemManagedElementImpl, ZosIdentityClauseImpl, ZosAlterWrapperStatementImpl, ZosDropTablespaceStatementImpl and ZosSearchMethodClauseImpl, plus probably others. The package constants for those features need checking to confirm they exist with the expected names.

A test should check that the constant equals the index of the feature in the EClass's all-structural-features list. It should also confirm that eGet via that feature returns the same list as getContainerClauses, and that adding to the list fires a notification tagged with that feature ID.